The card-to-card screen keeps its own list of recently paid destination cards, separate from the recent cards the transfer sheet shows. A card paid from one place never appears in the other, and removing it in one leaves it in the other. The card-to-card screen also lists and shows logos for every known bank instead of only the banks the app allows. Card-to-card should share one recent-cards list with the transfer sheet, for showing, adding after a transfer, and removing. It should offer only the allowed banks, so both flows behave the same.

Right now CardToCardPresenter builds its bank list in supportedBanks(), which takes every BankType value except UNKNOWN. Both onViewCreated and loadData use it, for the source-card picker and for the bank logos. Its recent destination cards come from SavedCardStore's companion. recentDestinations reads a comma-joined string from shared preferences. addRecentDestination puts the card first, drops duplicates and keeps at most MAX_RECENT, which is 10. removeRecentDestination filters the card out. The transfer sheet uses BankStorage's recent cards instead, so the two stores drift apart. Building banks from the raw enum also ignores whatever restriction BankStorage applies to allowed banks.

I want the presenter to go through BankStorage.getInstance() for all of this. It will call getAllowedBanks(null) for the source cards and the logos. It will read getRecentCards() for getRecentDestinationCards and refreshDestinationCards, call removeRecentCard(card) in removeDestinationCard, and call addRecentCard(destination) in onTransferred. I could keep SavedCardStore and mirror every write into BankStorage too, but then there would be two sources of truth. The whole point is a single list, so the recent-card functions and their RECENT and MAX_RECENT constants leave SavedCardStore. I am updating its doc comment to say it only keeps source-card expiry now. save and expiryOf stay as they are. The local helpers supportedBanks and recentCards go away, along with the BankType and ArrayList imports.

There are a few things to check. I need to see what passing null to getAllowedBanks means. Probably it means no filter by card, but I should confirm it returns what the source picker should offer. Ordering, de-duplication and any size cap now depend on BankStorage's own rules, not the latest-first, at-most-10 behaviour here. I should check that these match what the card-to-card UI expects. Destinations already saved under the old preference key will no longer be read. I should decide whether losing them is acceptable or needs a one-time copy. Once these calls are gone, context() may have fewer users in the presenter, and I should see whether it is still needed.

A test should pin down several things. After a successful transfer, the destination card shows up in BankStorage's recent cards and therefore in the transfer sheet. Removing it from card-to-card removes it there too. Both the source-card list and the logo list equal getAllowedBanks(null), not all of BankType minus UNKNOWN.